Several ViewPager listener and adapter callbacks across the app use meaningless parameter names like i, v and i1. The same goes for the app bar offset callback. This makes the page-tracking and pager-sizing code hard to read and review. Rename these parameters to describe what they carry (page position, scroll offset, scroll state, vertical offset). Behaviour must not change in any way.

In this activity, the anonymous ViewPager.OnPageChangeListener takes int i in onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageScrolled also takes float v and int i1. The pager adapter's getItem takes int i too. onPageSelected skips the event when tabs are null, empty, or tabs.size() <= i. Otherwise it sends the tab name under "position" with event "2900003". Reading i there means mentally mapping it to the page position, and with v and i1 it is worse. I'll use the names the callbacks document: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. getItem gets position as well.

This is purely a rename, so the work is making every use inside each body follow. That covers the bounds check, tabs.get(...) and fragments.get(...). The conditions stay identical. The same pattern exists in NinePNineActivity, ProductFragment and GWDTabCouponAllHomeTopFragment, and IndexTaoCouponActivity's onOffsetChanged has it too, where i becomes verticalOffset. That method reassigns its parameter, so I have to rename every occurrence or the math silently changes. Nothing new needs a test. The existing behaviour should still hold: no tracking before the tabs load, and the correct tab name is logged.